The "My" page view model in the quiz app no longer matches the shared profile and balance layer. It builds its page data from an old MyPageData shape and calls getter methods on UserRepository and BalanceRepository, which are now exposed as properties. The page needs to build against the current quiz-specific data model and repository API so it still shows login state, avatar, level and balances.

Qz2MyVM builds a MyPageData from calls like UserRepository.getNickName(), getAvatarUrl(), getUserId() and getLevel(), and from BalanceRepository.getHongBao() and getCoin(). The repositories now expose nickName, avatar, userId, level, hongBao and coin as properties. The settings screen, the level detail dialog and the withdraw view are being moved to the same property access. The page data type this screen should use is Qz2MyPageData. Its fields are named isWeChatLogin, avatar and hongBao, where the current code uses isLogin, avatarUrl and hongbao.

I'll import Qz2MyPageData under the alias MyPageData. That way the StatefulViewModel<MyPageData> generic and the constructor call stay as they are, and I only rename the arguments and switch to property reads. Login state still comes from hasNickName(), which stays a function. The progress calculation is unchanged: it guards nextLevel > 0 and clamps the result to 0..100. A test should check that each field maps to the right repository value, and that a zero nextLevel gives 0 progress.